The Wi-Fi upload handler still uses the old names for the pending upload record and the init request result. The rest of the upload handler family has moved to new names, so this handler is out of step and probably no longer builds. It needs to follow the same naming so pending Wi-Fi uploads keep resuming as before.

In `upload`, once the early `super.upload` return has been skipped, the handler reads the pending record through `getPendingUploadInfo()`. If a record exists, it copies the file name and path into the task, marks the task pending, and passes `initRequestResult` to `handleInitResult`. If there is none, it calls `getLocalWifiUploadInfo(task)` and hands the same result over. The sibling `LogZipHandler` now calls `getUploadInfo()` and reads `requestResult`, so this handler should use those names too. I don't want to keep a wrapper under the old name, because two names for the same state tend to drift apart.

I need to confirm that `getUploadInfo()` returns the record that `resumePendingUpload` stores through `setUploadInfo`. I also need to check that `requestResult` is the field the base class fills in before `upload` runs. If it isn't, `handleInitResult` could get null. The rule that `getLocalWifiUploadInfo` must run before `handleInitResult` has to stay in place. A test should check both branches: a stored pending record is copied into the task, and the local-info fallback still passes the stored init result.